Three things on the home screen don't work yet.

Pulling the book shelf down does nothing. It should rescan the chosen library folder so that newly added book files show up.

Choosing several books in the batch dialog and pressing remove fails instead of taking them out of the library. The removed books should leave the library, but their files should stay on disk.

The shelves tab shows nothing. It should list each shelf with its name and book count, and tapping a shelf should open it.

Users rely on all three to keep their library current and organised. Each one should be covered by a test so it stays working.

The home route test has one case today, and it builds everything inline. It creates the application, the database and an unstarted MainActivity, then a single hard-coded BookEntity. It fills renderRoute's 48 state holders and draws ReaderNavContent with a no-op startImport lambda. It checks the title bar, the tabs and a tab tap. None of the three missing behaviours can be tested in that shape.

Each missing behaviour has a clear cause in the code. ActivityActionHandler throws IllegalStateException for any variant it does not handle, so the batch remove (variant 1) fails. I route those variants to invokeOtherKind, and the batch job runs a coroutine that calls BookCleaner's deleteBook for each chosen book, whether it arrives as an entity or as an id. PageListContent's page 2 draws nothing, so the shelves page needs its callbacks remembered and a grid of shelves. Each shelf row opens a ShelfRoute through onOpen. HomeShelfScreen keeps a pull-to-refresh state, but the pull probably never reaches startImport, so I wire the pull to it. I also make the pager follow the chosen tab. Otherwise a home tab of "shelves" would still show page 0 and the shelves test could never find its rows.

In the test I first lift the shared setup into properties and helpers. The application, database and activity become fields. book(id, title) builds an entity with its file URI taken from the id and everything else fixed. states() returns the home route's 48 holders, with the back stack (20) holding LibraryRoute. showHome draws the route and takes a startImport factory that receives the composition's coroutine scope. Its default stays the old no-op, so the existing test keeps its behaviour. The real ActivityLaunchAction needs the remembered scope, which is why the scope moves into a local that is passed both to the factory and to ReaderNavContent. A plain lambda argument would not give me that scope.

For the pull-to-refresh test I use a TemporaryFolder holding a "Library" folder with one small zip named new.cbz. I insert a RepoEntity for that folder and point state 6, the selected library, at its id. The repo insert sits on bookmarkDao; the name is unclear, but that is where the insert lives. startImport becomes ActivityLaunchAction(scope, db, st[3], st[4], activity), sharing the scan flag and message with the route, as renderApp does. The swipe must start on the pager itself, so I swipe down from the "Alpha" card's centre by 600 pixels. I then wait up to 20 seconds until getFileNamesByRepo(id) returns exactly one name. The scan runs off the main thread, so a fixed assertion would race it.

The batch-remove test needs no UI. I upsert Alpha, Beta and Gamma, invoke ActivityActionHandler(activity, 1) with the first two, and wait until the book count is 1. Then I check that findById("c") still has the title Gamma. That pins both that the chosen books go and that the unchosen one survives. Files are not deleted, and the temp-folder fixture is not involved here.

The shelves test puts one BookDetails (id 7, "周末", three books) into state 12 and sets the home tab to "shelves". It asserts that the text "3 本" exists. It then taps "周末" and checks that the last back-stack entry in state 20 is ShelfRoute(7L). On the pager side, an unknown tab key gives index -1, which the scroll guards against. The four remember steps in page 2 read consecutive composer slots, so their order must not change between compositions. I widen the class comment to J5/J20 to match the new coverage.